The offline ciku (word library) update check compares version strings as plain text. Because of this, a version such as "3.10" is not seen as newer than "3.9", so no update is flagged. Versions should be compared by their numeric parts so that real updates are marked.

In the loop over the offline ciku items, each `item.version` is checked against the stored `ver` with `String.compareTo`. A newer item gets `state = 5`. That is a lexicographic comparison, so "3.2" against "3.1" works, but "3.10" against "3.9" compares '1' with '9' and loses. A multi-digit component therefore hides an update. "10.0" against "9.0" fails the same way.

I'll add a small private static helper that splits on dots and compares the parts one by one. Each part is trimmed and parsed as a long, and a missing part counts as "0", so "3.1" equals "3.1.0". When a part is not numeric, I fall back to string comparison for that part only, so odd version strings still give a stable result instead of throwing. The null check on `item.version` stays where it is. I haven't confirmed that `ver` can never be null, so that needs a look. Tests should pin down that "3.10" is greater than "3.9", that "3.1" equals "3.1.0", that "3.2" against "3.1" is still positive, and that non-numeric parts don't throw.